When a mini-app page URL is turned into an H5 URL and `wh_weex` is forced to `false`, other query values get corrupted. For example, `q=a%2Bb` no longer reads back as `a+b`. The other query values should come through exactly as the page sent them.

In `resetWhWxParam` I rebuild the query through a `Uri` builder. I replace `wh_weex` with "false" and pass every other entry through `URLDecoder.decode` before `appendQueryParameter`. The builder already encodes what it appends. The map values are probably already decoded when they are collected, though I still need to confirm how the map is built. If so, the extra `URLDecoder.decode` is a second decode. It turns a literal '+' into a space. A value holding a bare '%' would throw, and the catch then returns the whole URL unchanged, with `wh_weex` still true.

The fix is to hand the value to `appendQueryParameter` as it is and let the builder do the single encoding. I don't want to add a matching encode step instead, because that would double-encode. Once the second decode is gone, the doc comment should stop naming a malformed percent sequence as the example exception.

A test should feed in a URL with `wh_weex=true` and `q=a%2Bb`. It should then check that `wh_weex` reads back as "false" and `q` reads back as "a+b".